Opening the send-location screen from the location menu without a place chosen breaks it: the code that builds the message assumes a marker with a title exists. The screen should open normally, and pressing Send should quietly do nothing. The advertisement lifecycle hooks also run in the wrong callbacks.

In SendLocationActivityPortrait, the code that builds the shareable message reads markerData.title directly and URL-encodes it. When the activity starts from LocationMenu's send button without a selected place, markerData is probably null, so this fails instead of leaving the screen usable. I am adding an early return right after the listener setup when markerData is null, so no message is built and Send has nothing to act on. I am also passing an empty string when a marker exists but its title is null, since URLEncoder.encode would fail on null. I prefer this over defaulting a fake marker, which would send a meaningless link.

While in this class, the ad hooks are inverted. onPause resumes the ad, onDestroy pauses it, and onResume only hides it. I am making onResume resume before hiding, onPause pause, and onDestroy hide. The test should build LocationMenu, click buttonSend, start the activity from that intent, click its buttonSend, and assert that no activity is started.